Attachments that live in files on disk need the same compress and uncompress support that in-memory attachments already have. Today the in-memory path round-trips, but the file path probably does not: compressing from a file may not report the original size, and inflating a compressed file does not leave the original bytes in place. Callers that stream large attachments through files need this to work.

ArAttachmentInfo already round-trips byte content. The existing test compresses data, unpacks it with UNCOMPRESS and gets the same bytes back. The file-backed route is a different matter. It builds from an AttachmentValue that holds a file path, and it uses the constructor that takes a name, original size, compressed size, file path and mode. That route probably skips reading the file, or inflates into memory instead of rewriting the file. I need to check both directions. With COMPRESS, the file's bytes should be read and getOriginalSize should report the file length. With UNCOMPRESS, the compressed file should be rewritten with its inflated contents, using the compressed size passed in.

The test has to pin down the whole cycle. I write 3000 bytes of repeated data to a temp file and compress it from the path. I assert an original size of 3000, then overwrite the file with the packed bytes. Next I construct with UNCOMPRESS against that same path and assert the file now holds the original data. Using one file for both steps makes sure the inflation really happens in place. A finally block deletes the temp file.